The SDK's click handlers are written as Java 8 lambdas, such as the close button on the bulletin screen. That ties the library to toolchains with Java 8 language support. The SDK should build at a pre-lambda source level, and every button should behave exactly as it does now.

In BulletinFragment's onCreateView, the close button gets a lambda that calls activity.finish(). Nothing is wrong with the behaviour. The problem is that the lambda syntax needs Java 8 language support or desugaring, and the SDK probably has to compile without it. The same pattern appears in ProtocolFragment, SignUpPromptFragment and LoginFragment. UnionSDK uses it too, for the quit dialog buttons and the float view, so all of them need converting together, not just this fragment.

I could turn on Java 8 compile options instead. That would push the requirement onto every app that integrates the SDK, so I am writing an explicit anonymous View.OnClickListener with onClick calling activity.finish(). Here activity is a field reached through the enclosing fragment, not a captured local, so there is no effectively-final concern. In UnionSDK, dialog and callback are already final locals. Tests can keep their own lambdas. They should confirm that tapping close still finishes the container activity.